The battle level popup still builds its heading with the generic text button class. It also closes by casting the host overlay to BattleResultReporter and calling closeMenu. The other config popups now use a dedicated title view and close through the game screen's pending-close path. This popup should match them so it keeps compiling and closes the same way.

Right now BattleLevelPopup makes its title row a TextButtonView, gives it id 1, and uses that id as a BELOW anchor for the rows under it. When it closes, it casts host.getOverlay() to BattleResultReporter and calls closeMenu(menuId, 7000000, false). The sibling popups (SoundConfigPopup, SwitchPopup, PlusOnePopup, CompanionSelectPopup) are being moved to TitleView for headings and to a GameScreen cast with closeViewWithPending for closing. This one needs the same treatment, or it drifts out of step with the rest and probably stops compiling once the old types are gone.

I'm swapping the two types and keeping everything else as it is. The id stays 1, because ids 1, 2 and 3 chain the BELOW rules. The arguments to the close call stay menuId, 7000000 and false. That way the layout and the close behavior don't change. I'm not renaming methods in this file as the companion popups do. BaseOverlayLayout may still expect the existing close signature, so I need to check that before touching it.

A test should open the popup, then check two things: the rows still stack under the title, and closing it sends menuId to the GameScreen overlay's closeViewWithPending.